The account job tests (signing in, adding a child, unbinding, changing phone number, logging out, about page) depend on a separate base class with its own helpers. Each one names the screen a new one was opened from, hunts for text anywhere on screen, and drives the swipe menu by hand with looper idling. This makes the tests fragile and differs from the shared job-test support that the other job tests are moving to. The account tests should run on that common support and follow the user's path the same way the school tests do. Their assertions must stay as strict as they are now.

AccountJobsTest extends AppJobTest today. It opens each new screen with open(from, Class), passing the activity that sent the intent. Dialog buttons are pressed with tapText, which looks for the text wherever it appears. The unbind case swipes the row by hand: it calls smoothOpenRightMenu(0), idles the main Looper for a second with a java.time.Duration, forces computeScroll on the first child, and then taps "解绑" across the whole decor view. The about test uses a shown(about) list. The logout test uses tapDialog, and sign-in uses a logIn helper.

JobTestSupport is growing into the single base for job tests. It gains a stack of screens, each started from the intent the screen below it sent, plus PARENT and WATCH_SIM constants. SchoolJobsTest is already moving onto it with follow(Class) and click(dialog().getWindow().getDecorView(), ok). I want AccountJobsTest on the same footing, so only one base and one helper vocabulary are left to maintain. Keeping AppJobTest alive next to it would mean two sets of helpers that drift apart.

Most of the work is mechanical. I change the superclass and import com.alrirel.microschoolparent.JobTestSupport. Every open(x, Cls) becomes follow(Cls), because the screen stack already knows which activity sent the intent. logIn(MOBILE) becomes signIn(MOBILE, null), since signIn takes the chosen child and c3 starts with none. tapDialog becomes tapInDialog. In c3, the relation picker's OK is clicked inside the latest dialog's decor view, not wherever the text happens to show up. That is stricter, because a stray "OK" elsewhere can no longer satisfy it.

The swipe is the delicate part. Hand-driving smoothOpenRightMenu and then looper time and computeScroll ties the test to timing details. I'd rather call swipe(row(list, 0)) and click "解绑" within what that returns, so the tap lands in the opened row's menu and not in some other row. Once that is done, AccountJobsTest no longer uses Looper or Duration, so those imports go. I still need to check that the new swipe helper actually leaves the menu open under Robolectric. Otherwise the count never drops to 1 and waitFor fails.

In the phone-change dialog I read the historical number with text(dialog.findViewById(...)), the single-view form of text. The two-argument text(view, id) form is probably not kept in the new support. It's worth confirming that text(Activity, id) still exists there, because c3 uses it. For the about page I build one string with texts(decorView) and assert that it contains "当前版本：V" + version + "\n". The trailing newline pins the version as a whole line, so a longer version string that merely starts with the same prefix won't pass. That assumes texts joins entries with "\n", which I need to check in the helper.

What the tests should pin down stays as it is. In c2, login stores the server's token and mobile, and a new parent is led to AddStudentActivity with extra "add". c3 finds "Li Ming" and shows the "添加学生成功！！！" toast. Unbinding drops the list from 2 to 1 with one deleteRelation request. Logout clears both tokens. The about page shows the version and the company tab moves the pager to item 1. Any other job tests still extending AppJobTest need the same move before that class can go, so I should look for them.